With two JD Play speakers in a home, opening the property page of either one does not reliably show that speaker's details. The header can show another speaker's information. Each speaker's page should show the details of the speaker being edited, so users can tell them apart.

JdPlayPropertyActivity wires up its callbacks and then calls jdDeviceDetailsPresenter.getJdDeviceInfo(). It never tells JdDeviceManager which device it means. The manager probably keeps whichever device was selected last, likely the most recently added one, so every speaker's page fetches that device's info. GlobalData.editHost already holds the speaker the user tapped. The smallest fix is to call JdDeviceManager.getInstance(...).selectDevice(GlobalData.editHost.mCamUid) just before the fetch. I could instead thread the uid through the presenter, but that changes more signatures than needed, and the manager's selection is what the presenter reads anyway.

Order matters: the selection must happen before getJdDeviceInfo, not after it. The test should add two speakers through JdPlayAddDeviceActivity with distinct ids and names. It then walks every device of type DeviceMainType.BGM in the current home. For each one it sets editHost, opens the property page and asserts that text_host_name matches that speaker's mCamUid. With two speakers, the single-device bug can no longer pass unnoticed.